EnhanceViewModel's pick and merge flows cannot be built as they stand. They read the current activity as a property on AppContextHolder and start every picker through a helper on SplitUiUtils. Neither resolves the way these call sites use it. The single photo and video picks, and the multi-photo and multi-file merge picks, should compile and behave as intended. Each launch starts its contract through the activity's result registry under its own random key and waits for one result. A null result yields the given fallback, and a missing activity ends the pick early.

Today every pick path in EnhanceViewModel starts the same way. It takes the activity from AppContextHolder.currentActivity and returns early when there is none: null for the single file and photo picks, and an empty MergeOutcome for the merge. It then builds a key from a prefix and a fresh UUID and awaits SplitUiUtils.collectOnce with the activity, key, contract, input and fallback. The contracts vary: MediaPickContract(0), (1) or (2), or MultiImagePickContract(maxItems). The arguments are all named. The two references the file leans on are the problem. The holder probably exposes the activity through a getter function rather than a Kotlin property. The result-wait helper does not exist as a member of SplitUiUtils in a form these calls can reach.

I'll supply the wait as a top-level suspend function collectOnce that keeps exactly the parameter names the call sites already pass. Then each call site only drops the SplitUiUtils receiver, and the named arguments stay untouched. The activity lookup becomes AppContextHolder.getCurrentActivity(). I could instead wrap the helper in a SplitUiUtils object to avoid touching the call sites at all. A plain top-level function is simpler, though, and keeps the helper next to the other pick-related names: PickStateSink, MergeOutcome, PickedMediaImport and ClipMergeTask. The early returns, the UUID keys and the require checks on maxItems and maxTotalBytes stay as they are.

The helper registers the contract on activity.activityResultRegistry under the key and launches the input. Inside the result callback it unregisters the launcher and resumes with the result, or with the fallback when the result is null, but only if the continuation is still active. A cancellation handler also unregisters, so a cancelled pick doesn't leave a registration behind. Because every call gets a new random key, two overlapping launches can't collide in the registry. One thing still needs a check: `launcher` is a captured nullable var, so the cancellation handler and the launch call have to compile against that. They may need a non-null local. The import steps that run after a pick on the IO dispatcher also still need a look before the flows work end to end.

A test with a fake result registry should pin down several behaviours. A non-null result resumes the caller with that value. A null result yields the fallback. Cancelling the coroutine unregisters the launcher. Each call uses a distinct key. A null current activity makes the single picks return null and the merge return an empty MergeOutcome without launching anything.